Paging breaks on both the "my questions" list and the answers screen of a question. If a page fails to load, it is skipped for good, and the footer keeps showing the loading state. If I open a question or an image while a page is still loading, that page is lost when I come back. Deleting a question makes the next page skip a row. A malformed row leaves the rows parsed before it hidden and the spinner running. Scrolling the answers after the first page never arrived crashes the app. Every page should arrive once, in order.

Right now each screen tags its requests with itself and cancels them all in onStop. Opening a question or a full-size image stops the screen, so an in-flight page is thrown away. The offset has probably already been advanced by the scroll handler, and nothing asks for that page again on return. The error listener in MyQuestionActivity only hides pb_load_progress, and the one in MyQuestionDetailActivity does not hide it at all. They leave pageIndex advanced and the footer text unchanged, so the next scroll asks for the page after the failed one. In parseData, a JSONException is only printed: rows added before the bad field are never reported to viewAd, and the footer and progress stay in their loading state. Deleting a question removes the row locally, but pageIndex still points at the old offset, while the server's later rows have moved up by one. In MyQuestionDetailActivity, onScrollStateChanged reads viewAd.getCount(), and the adapter probably exists only once the first page has arrived.

I'll move the cancel to onDestroy, so a page still loading survives a trip to another screen and is appended on return. Re-requesting in onRestart would also work, but it needs to know whether a load was pending. Keeping the request alive is simpler. On error I'll step pageIndex back by pageSize, but only when it is above 0, because the first page sits at offset 0 and must not go negative. Then I'll restore load_more_data and hide the progress. The catch in parseData gets the same reset plus notifyDataSetChanged. A successful delete decrements pageIndex by one. The detail scroll check compares against questionData.size(), which is valid before any adapter exists.

Tests should cover these cases. A second answer page that fails with no server must load on the next scroll. A pause, stop, restart and resume during that load must still end with 13 adapter rows and "答10" in the right place. Scrolling a detail screen whose first page failed must not crash.